The speed and altitude chart cards, both history and live tracking, each hard-code the rule that a chart is only redrawn once there are at least three points. The threshold should live in one shared setting so it can be tuned consistently and the cards never drift apart.

In HistoryCardSpeed the chart is populated only when chart is non-null and getSpeedGraphData() has three or more entries. Below that, the chart is left as it is. The same literal 3 appears in HistoryCardAltitude, in both redraw paths of TrackingCardSpeed, and in both of TrackingCardAltitude. That is six copies of one rule that must stay in step. I'll move the value into Configuration as GUI_CHART_ITEM_MIN_ENTRY_COUNT, next to GUI_MAXIMAL_NUMBER_OF_CHART_POINTS, which these cards already pass to ChartPopulator. A per-class constant would still leave the cards free to drift apart.

Each comparison keeps its direction: >= where the code proceeds, < where it returns early. The constant must equal 3 so behaviour stays the same. The existing comments that say "fewer than three points" can stay, but they now depend on that value. A test should pin the boundary: with two points the chart is untouched, and with three a ChartPopulator runs. The null-chart guard still short-circuits first.